The Robolectric driver for the shop app cannot yet walk through several real screens. Settling often stops while a request to the shop server is still unanswered, so the screen is shown half-loaded. Scrolling and paging animations never finish. Screens that open the camera or gallery break the run. Popup menus and action sheets never appear in what is shown. Back skips a screen's own key handling. Lists cannot be paged by pulling up. We need the driver to handle all of this, and the typed commands should gain `tap ID` and `swipe ID`.

Right now `settle` idles the main looper in 100 ms steps and calls `follow`. It stops once the screen's class and text have stayed the same for more than 600 ms, or when the deadline passes. That quiet window knows nothing about Volley. If a server answer takes longer than the window, the loop returns before the answer is handled. I want the loop to keep resetting its quiet time while `VolleyUtils.requestQueue` still has entries in `mCurrentRequests`. I also want it to refuse to stop while the queue still holds any request, which I check through `cancelAll` with a filter that records what it sees and cancels nothing. Both read the queue through reflection. A missing queue or a reflection failure counts as "nothing out", so the loop falls back to the old rule. The existing deadline still bounds the wait, so a stuck request cannot hang the run.

Robolectric draws no frames, so views driven by a Scroller never move. That covers pull-to-refresh lists and page changes that settle by smooth scroll. On each pass, while a screen is up, I walk its decor view and call `computeScroll` on every view. This does what a drawn frame would do for scrolling, without having to fake a whole draw.

`follow` pushes every started intent as a new screen. A camera or gallery intent has no component, so pushing it probably fails or starts nothing useful. Intents with a null component now go to a separate list instead. Callers can read the latest with `outside()` and answer it with `answer(resultCode, data)`, which hands the result back through `receiveResult` and settles. I could have answered automatically, but a test has to choose the result (cancel versus a picked image), so the caller decides.

`root()` currently only knows dialogs. I add the application's latest popup window after the dialog check, using its content view when it is showing. The existing dialog-first order stays. `back()` still cancels a showing dialog. Otherwise it now sends a KEYCODE_BACK down and up through `dispatchKeyEvent` instead of calling `onBackPressed`, because screens that override `onKeyDown` were being bypassed.

The new gestures send real MotionEvents, because the app reacts to touch rather than to click listeners. `tap` sends a down and an up at the view's centre in window coordinates through the activity. `swipe` drags from 90% to 10% of the width along the middle, in the view's own coordinates. `pullUp` first selects the last row, settles, then drags upward over the list from the root view. `clickInRow` finds a child relative to `getFirstVisiblePosition` and looks up the id in the `com.tortetec.online` package. It throws if the row is off screen. `clickText` finds a showing TextView with exact text. It lets a parentless root through, since a popup's content view may not report itself as shown.

Elsewhere, the start command's usage text and switch gain `tap` and `swipe`. Tests should check four things. First, settling does not return while a slow server answer is pending. Second, a gallery pick is captured and its answer reaches the screen. Third, a popup's items show up and can be tapped by text. Fourth, pulling up a list loads the next page without the earlier rows vanishing, and back runs the screen's key handling.